The in-app browser comment fragment still resolves its layout and views through the old resource holders, Ids and Layouts. Other comment fragments now use the new resource classes. This fragment should do the same, so the comment UI reads resources from one consistent place and keeps building.

Right now onCreateView inflates Layouts.comment_system_iab_fragment and looks up the WebView and ProgressBar through Ids.webview and Ids.loading. The sibling add-comment fragment is moving from Ids, Layouts, Colors and Strings to ViewIds3, LayoutIds3, ResColor and StringIds3. If this fragment is left on the old holders, the comment screens reference two different sets of resource classes. Once the old ones are retired, this file probably stops compiling. I could write a local alias class, but a plain rename of the imports and the three references is simpler and matches the other fragment. Nothing else here touches those classes.

I still need to check that LayoutIds3 has comment_system_iab_fragment and that ViewIds3 has webview and loading, and that they map to the same resources as before. A test should inflate the fragment and check that both the WebView and the ProgressBar are found and not null.